On the sign calendar, tapping today to sign in does not finish when the month's sign data failed to load, for example when the server answers that request with an error. The sign-in reply comes back, but the page then breaks while it updates the streak count. The success page never opens, so the user is stuck even though the sign-in itself went through. Signing in from today should work, and should open the success page, whether or not the month's signs loaded. A regression test should cover this case.

In SignActivity, once the sign-in reply is handled, the code invalidates the calendar decorators. It then raises the streak on monthSign by one and writes the new count into signNumberView. After that it calls updateShareContent. A comment there says this step relies on monthSign from a month load. When the month request fails, monthSign is probably never set, so the call to getContinuousSignCount on it fails. That probably stops the handler before the success page is scheduled. The sign-in itself succeeded, so losing the success page because of an unrelated failed load is wrong.

The smallest fix is to guard the streak update. If monthSign is null, skip the increment and the text update, and let updateShareContent and the rest of the handler run as before. I could instead re-fetch the month after a sign-in, or build a default monthSign when the load fails. Re-fetching adds another network round trip, and a built default would show a made-up streak. Skipping the update means the streak text just stays as it was, which is honest when we don't know the count. Whether updateShareContent itself copes with a missing monthSign still needs a look. The test will show it if it doesn't.

The test has to reproduce the real path. Using StandInServer, I load its data and override the raw response for /mob/monthSign.do with a 500 code and a "busy" message. Then I point NetworkManager at the server and set a user id through LoginUserInfo. Next I build SignActivity and idle so the failed month load lands. After that I tap today's cell. Finding that cell takes a small recursive search. It skips MonthView pages that aren't the current month, because neighbouring pages can hold the same date, and returns the DayView whose date equals CalendarDay.today().

The success page opens 1.5 s after the reply. So the test idles in a loop, advancing the main looper by 100 ms each time, until the shadow activity has a started activity, with a 10000 ms ceiling. It then checks that the started activity is SignedSuActivity. The finally block resets NetworkManager's server to null and stops the server, so other tests aren't pointed at a dead endpoint.

The test pins down that a failed month load doesn't block the sign-in outcome. It doesn't assert on the streak text, because with no month data no particular value is correct. A flaky point is today's date. If today's MonthView isn't laid out, the search returns null and the tap fails loudly, which is acceptable.